The slide-out menu's entry model uses misleading names. The screen id is read through getTotal(), the icon drawable id through getCount(), and the flag that decides whether the current activity finishes after a selection is called isVisible(). Anyone reading the adapter, the menu activity or the settings test has to keep this mapping in their head. The names should say what each value actually is, and behaviour must not change.

ProductDetail holds count, total and visible, but none of them means what its name says. The adapter passes getCount() straight to setImageResource, so it is a drawable id. It compares getTotal() against selectedIndex to pick the selected background. BaseSlideMenuActivity uses getTotal() as a screen id: it checks for 20, 21 and 5, passes it to intentForScreen, and uses it as the startActivityForResult request code. It calls finish() when isVisible() is true. The comments in both classes have to explain this every time. I'm renaming the fields, getters and constructor parameters to iconResId, screenId and finishOnSelect. That beats adding clearer getters beside the old ones, because every caller can be updated and no confusing alias is left behind.

The constructor keeps its argument order, and the unused local parameter stays, so call sites that build entries compile unchanged. I'd still check any other callers of the old getters and rename them. The adapter's header and inline comments, the activity's comments and SettingsTest's lookup loop all need the new names. Tests should pin down that the selected-row highlight, the icon and the finish-on-select behaviour work exactly as before.